The intro screen's minimum-version gate compares app versions as strings with the dots stripped, so multi-digit components order wrongly: "3.10.0" counts as lower than "3.9.0". Users on such versions could be sent to the exit path instead of login. The check should compare versions numerically, component by component.

In IntroActivity, the current code strips the dots from DeviceUtil.getVersionName() and from minimumVersion, which is either the remote minimum when realUseType is "R" or the fixed "3.3.3". It then compares the two results as plain strings with ">". When that comparison is true, the code completes the deferred with exitApp, otherwise with goToLogin. The ordering only holds while both values have the same number of digits. The existing comment says so itself: "3100" sorts below "390". Converting the dot-stripped strings to integers would not fix it either, because "3.1.10" and "3.11.0" both become 3110.

So I'll keep the dotted strings and call AppVersionChecker.compareVersionNames(minimumVersion, version). When the result is greater than 0, the app exits, the same direction as today. I still need to look at how that helper treats components of different lengths, like "3.3" against "3.3.0", and any non-numeric parts. The stale comment also gets replaced. A test should pin down that a minimum of "3.9.0" lets "3.10.0" through, that equal versions go to login, and that a newer minimum leads to exit.